Several Robolectric test classes, including the explore and categories tests, each register a hand-written data-binding mapper. They reach into DataBindingUtil's private sMapper field by reflection and add their own layout-to-binding table. The comments say this is a stopgap until the app's generated DataBinderMapperImpl builds. That mapper now covers these screens, so the stopgaps only duplicate it and tie the tests to library internals. Remove them so the tests inflate through the app's real binding mapper. The tests should then check the same mapping that ships in the app.

Today, in its init block, ExploreAndCategoriesTest pulls the private sMapper field out of DataBindingUtil by reflection. It casts the field to MergedDataBinderMapper and adds a private Bindings object. That object maps about ten layouts to the binding constructors for those screens: activity_theme, activity_category, the two explore fragments, the toolbars, and the reward-dialog widgets. It also resolves "layout/<name>_0" tags through the resource entry name. AdsTest, the tabs host helper, and SettingsFragmentTest each do the same for their own layouts. Every copy carries the same point in its comment: the app's DataBinderMapperImpl waits on other screens' bindings and these tables fill in until it builds.

The need for these tables is gone now that the generated mapper covers the screens. Keeping them has real costs. The reflection depends on a private field name in the data-binding library. The tables can drift from the real layout-to-class mapping, and then a test passes on a mapping the app does not use. Because sMapper is static, the first addMapper call also leaves that mapper in global state for every later test instance. I could keep one shared helper instead of four copies, but that still hides the generated mapper. Dropping all of them is the cleaner fix.

In this file I remove the Bindings object and the two reflection lines from init. I also remove the androidx.databinding and app.databinding imports that only those lines used. View is probably still used elsewhere in the test, so I leave that import alone. The init block ends up empty and could be deleted later. RuntimeEnvironment may now be used only in some files, so each file's imports need a look. The sibling tests get the same treatment, along with the tabs helper's View import. Other test files might register mappers the same way, so I still need to search for the sMapper pattern.

There is no new behaviour to test. The existing tests are the check. The theme, category and explore screens, the toolbars, and the unlock/reward dialog must all still inflate and bind through the app's own mapper. If any layout is missing from the generated mapper, DataBindingUtil will hand back null and these tests should fail loudly. That makes them a guard that the generated mapper really does cover every layout these screens use.